Cronet engine setup in the HTTP data source factory logs through an opaque helper, `c_2`. Its success path wraps a format call and an Android log call in a lock on that helper. Nobody can tell what these calls do or at what level they log. The same logging should go through the standard Media3 logger, with the failure messages logged as warnings, so the code is readable and consistent with the rest of Media3.

At present, when a Cronet provider builds an engine, the code takes a lock on `c_2.a`, formats the message through `c_2.a(message, null)`, and passes the result to `Log.d`. The SecurityException and UnsatisfiedLinkError branches call `c_2.d`, and so does the final "could not be built" branch. What `c_2.d` means, including its log level, is unclear. The names hide intent, and the lock exists only to serve that helper. Media3 already provides `androidx.media3.common.util.Log`, which handles its own level filtering. So I plan to call `Log.d` for the success message and `Log.w` for the three failure messages, keeping the "CronetUtil" tag and the message text unchanged. The helper's explicit lock goes away, and so does the `b3.c_2` import.

I'm writing `Log` fully qualified because this file probably also imports android.util.Log, and the two names would clash. I need to check that before I drop the qualifier. The provider loop is unchanged: it still breaks on the first successful build and still tries the next provider after either caught error. A test should verify that a null engine still logs a warning and that the flow falls through exactly as it does today.